Sharing a recorded video copies it into the cache as a fixed-name file, but the stream that reads the source recording is never closed. Each share leaks an open file handle. The copy should release every stream it opens, whether the copy succeeds or fails.

The click handler copies the input recording into the cache directory as shared_files.mp4. It reads 1 KB chunks until read returns -1. The output stream is declared before the try and is flushed and closed in the finally block. The FileInputStream is declared inside the try, though, so the finally block cannot reach it, and nothing closes it on the success path or after an exception. This probably leaks one descriptor per share.

I'll declare the input stream next to the output stream as null before the try and assign it inside. In the finally block I'll close it with its own null check and its own IOException catch, after the output's close. Keeping the two closes in separate try blocks means a failing flush or close on the output still lets the input close. I could use try-with-resources instead, but the existing finally style already handles the output, so I'll extend it. The null check matters because createNewFile or the FileOutputStream constructor can throw before the input is opened. A test should share twice and check that the cached copy is written and that no stream is left open.